Several calls in the battle screen use ResourceLoader members whose names do not describe what they do. The hero overlay is drawn from a field with the generic name "image". A call that reads as "play sound" is used with ids 56 and 63 where the code seems to record a choice. A call that reads as "play sound at" is given TileMap's blocked-path text, where it seems to show a message. Readers of the battle logic are misled. I want these members, and the TileMap text field, to have names that match their purpose, with no change in behaviour.

At present the overlay block in BattleScreen sets a 28x28 clip and draws ResourceLoader.image. On odd frameTick values it shifts the image 28 px left so the second frame shows. On map 30 with battleStep above 2 and below 32, the overlay sits at (56,112) and does not follow the hero. Afterwards the clip goes back to the full screen. In the stage logic, map 19 or 34 at phase 1 moves to phase 2 and calls ResourceLoader.playSound(56). Key 16 at phase 3 calls playSound(63). In case 2 the waitCounter counts up to maxWait, resets to 1 and calls playSoundAt(TileMap.blockedText, (short)-1).

The names are the problem. Judging by the arguments, which are a choice id and a text with a -1 companion, the two "sound" calls probably set a pending choice and display a message, and they play no audio. A maintainer who follows these branches looking for audio ends up in the wrong place. The overlay field's name also gives no hint that it holds the two-frame overlay sheet.

I'm choosing a plain rename: overlayImage, setChoice, showMessage and TileMap.blockedPathText. Adding well-named aliases next to the old names would leave two names for one thing, and the misleading ones would stay callable. The rename has to cover the declarations in ResourceLoader and TileMap and every call site. The comment above the overlay block names the field, so it must change as well, or it will point at something that no longer exists. This belongs to a wider naming pass that also touches Actor, BettingScreen and the ResourceLoader loading steps. Other callers of the old names in the project still need a search so that none are missed.

Nothing about behaviour may move. The arguments stay as they are: 56, 63, the text and -1. The overlay offsets and the map-30 battleStep bounds are untouched, and so is the clip reset. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that the overlay still alternates frames at the same positions, that choices 56 and 63 still fire in the same phase transitions, and that the blocked-path message still appears each time waitCounter reaches maxWait.